Training a neural network sometimes fails to run to completion. Two setups show it. One is batch training with a batch size of 1. The other is an auto-stop interval that is not a multiple of the error-check interval, for example 3 when checks happen every 5 iterations. Both should train to the end and leave a valid model, as other settings already do.

The `iterError` buffer gets one slot per expected error check. Today it is sized as `maxIterations` divided by the smaller of the auto-stop interval and `errorCheckInt`. That divisor undercounts. An error check fires whenever either interval is hit, and the two intervals do not line up. With 10 iterations, auto-stop every 3 and checks every 5, checks fall at 3, 5, 6, 9 and 10, which is five, but the buffer gets only 3 slots. The `Math.ceil` does nothing either, because the integer division has already truncated. I'll size the buffer as the sum of the two counts: `maxIterations / errorCheckInt`, plus `maxIterations / autoStopIterations` when auto-stop is on. This may over-allocate a little when the intervals coincide, but the overflow can't happen.

The second bug is in the batch loop. When `ind` reaches the end of `expandedTrainInputs`, the code breaks out early. That probably skips the `i` increment the loop would normally make, so the iteration that consumed the last row isn't counted before `finalizeIteration(i, momentums)` runs. With single-row batches this likely hits on every pass. I'll increment `i` before the break so the counter stays consistent. The test should pin down both cases: batch size 1 with 100 iterations, and 10 iterations with an auto-stop interval of 3. Each should end in the completed state with a valid model.